In the home "cheap reserve" view, the banner area keeps showing, and may keep auto-playing, even when the first item of the detail data is not a card detail or the list is empty. This leaves a stale or empty banner on screen. The banner should appear only when the first item is a card detail and otherwise be hidden and stop scrolling.

Right now the binding code walks `detailDataList` and fills the picture blocks. Nothing that runs before that loop sets the visibility of `mBannerLayout` from the data. So when the view is bound again with data whose index 0 is not a `HomeCardDetail`, or with a null or empty list, the banner probably keeps its old visibility and old content. It may also keep auto-playing in the background. The rule is simple: only a card detail at position 0 drives the banner.

I'll work out the result once, before the loop. `getOrNull(0)` plus a safe cast covers a null list, an empty list and a wrong type in one expression. From that I set VISIBLE or GONE, and I call `stopAutoPlay()` whenever the banner is hidden so it doesn't cycle invisibly. Doing this inside the loop's per-index branches would miss the empty-list case, since the loop never runs there. Restarting auto-play when the banner becomes visible again probably still happens wherever the banner is bound in the loop, and I should check that. A test should bind a card detail first and check the banner is VISIBLE. It should then bind a non-card first item, and separately an empty list, and check the banner is GONE with auto-play stopped.